On the management dashboard calendar, tapping a greyed-out day from a neighbouring month sends the wrong date when the neighbour is in another year. A trailing Farvardin day shown under Esfand, or a leading Esfand day shown under Farvardin, keeps the displayed year. The booking list is then fetched for a date a year off. The year should roll over correctly.

When a day outside the shown month is tapped, the click handler works out the target month. A day at or below 7 means the next month, through PersianDateHelper.getNextMonth. A day at or above 23 means the previous month, through getPreviousMonth. Only setShMonth and setShDay are called, so the year stays at whatever persianDate already holds, probably the shown month's year. Moving from month 12 to month 1, or from 1 to 12, crosses a year, and the fromDate sent to api/CommonManagementBooking/List comes out a year off. The same logic appears in two branches: the first handler branch, and the else path inside the NORMAL adapter branch. Both need the fix.

The smallest fix is to set the year next to each month change. It becomes month.getYear() + 1 when the shown month is 12 and the day is trailing, and month.getYear() - 1 when the shown month is 1 and the day is leading. I considered changing the helper so it returns a year as well. That would affect other callers, so I keep it local. The year must be set before setShDay, in case setting the day validates against the year, for example Esfand leap days. Tests should cover both directions. From Esfand 1404, tapping the trailing 1 Farvardin should send 2026-03-21. From Farvardin 1404, tapping the leading 25 Esfand should send 2025-03-15.